The config repository always contacts the hard-coded production servers for the pictures list and the app config. That makes it impossible to point a run or a test at a different server. Its Rx chains also call the scheduling operators through the unclear names `b` and `a`, which makes them hard to read. Allow the pictures and config URLs to be overridden through the system properties `pixpaint.picturesUrl` and `pixpaint.configUrl`. When those properties are absent, the production defaults should still apply.

Right now `getPixConfigUrl` and `getRemoteConfigUrl` return `PIX_CONFIG_URL` and `REMOTE_CONFIG_URL` unconditionally. Nothing can swap in another server without editing the constants. I'll have each getter read a system property and fall back to its constant with `System.getProperty(key, default)`. This needs no new configuration plumbing and works from JVM tests, where setting a property is trivial. A build-config field is the obvious alternative, but it would need a rebuild per target, so I'll avoid it. I'll put a short comment on the getters naming the two property keys. The property is read on every call, not cached. That means a test can set it after the repository object is initialized and still have it take effect.

The same file's observables for `downloadImage`, `checkPixConfigUpdate` and `fetchAppConfig` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is clearly subscribe on the IO scheduler and observe on the main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers using the same unclear names, such as `GetVipActivity`'s subscription chains and shimmer calls, need the same treatment. `PixPaintApplication` calls `checkPixConfigUpdate().subscribe(...)` at startup, so that chain should resolve cleanly. A test should pin down three things: each getter returns the property value when it is set, each returns its constant when it is cleared, and the fetch and check paths actually hit the overridden URL.